Chat-list tests that tap a specific chat row (Leo, Aiko, the TaDa Bot) break once the stub server holds enough chats that the row falls off the visible part of the list. The tests need a way to open the chat home with a named chat reliably on screen, whatever the number of chats.

Today ChatTour only has openChatHome, which starts the chat home and leaves the list as it loads. Tests then look the row up by its visible text and click the enclosing chatItemLayout. With a RecyclerView, rows past the viewport are not bound, so when chats pile up (for example ones posted by other tests) "Leo" or "Aiko" may simply not be on screen. Scrolling the RecyclerView would depend on knowing the position. Typing the name into the home screen's chatSearchView filters the list down, so the row is on screen regardless of count. I submit the query and then wait briefly with Tour.waitForNextScreen(1500), since the filter probably applies asynchronously.

The callers in ChatListTest and ChatRoomTest switch to the new helper. The first ChatListTest check stops requiring Leo to be visible and instead checks that the adapter count is at least 3. The bot row needs its own "bot" query before it is tapped. The tests should pin down that a named row can be clicked after the search.